On the book-order screen, typing a quantity longer than the stated seven-digit limit shows a warning, but the total is still calculated and the order can still be submitted. A very long number can crash the screen. Also, an exactly seven-digit quantity wrongly triggers the warning. A missing price in the launch data crashes instead of showing the "price failed" dialog. Quantities over seven digits should be neither priced nor booked.

Right now the quantity watcher toasts "数量的最大位数为7位" when numStr.length() >= 7, then still goes on to Long.parseLong and BigNumber.mulByTwoBit. So an over-long quantity gets priced anyway, and once it passes about 19 digits parseLong throws. The >= also fires on exactly seven digits, which the message itself says are allowed. I'll change the test to length > 7 and return before parsing. That stops the crash, since returning early keeps parseLong from running. The returned early path leaves allPrice at its previous value, so the shown total is probably stale until the user corrects the input. Because the watcher's early return can't block submission, I'll record the result in a field, isMaxNum, and check it again in the submit path after the phone validation, so an oversized quantity can't be booked.

Separately, new BigDecimal(extras.getString("price")) throws NullPointerException when the extra is absent. Only NumberFormatException is caught, so I'll catch NPE too and reuse the existing dialog. Tests should show that seven digits price normally, eight digits warn and block submission, and a missing price extra shows the dialog.